The method that reads track metadata from an MP3 file copies the same field reads twice: once for files with an ID3v2 tag and again for files with only an ID3v1 tag. Title, artist, album, genre and year are read identically in both places, so any fix or new common field has to be made twice and the two copies can drift apart. The basic fields should be read in one place for both tag versions. The results should not change: ID3v2 tags win over ID3v1, and a file with no tag still yields null.

Right now `read` opens the `Mp3File` and builds a `TrackInfo` up front. If there is an ID3v2 tag, it reads title, artist, album and genre description through `text`. It takes the ID3v2.4 recording time when there is one, otherwise the year, and then fills the page and licence URLs from the audio file URL and copyright URL frames. If there is only an ID3v1 tag, it repeats the first four reads and uses the year. If there is no tag, it returns null. The ID3v1 branch is just a subset of the ID3v2 branch, because ID3v2 extends the ID3v1 interface. That is why the code is duplicated.

I could move the shared reads into a helper that takes an `ID3v1` and call it from both branches. It is simpler to pick the tag once, preferring `getId3v2Tag` and then `getId3v1Tag`, as an `ID3v1` reference. If it is null I return early, before any `TrackInfo` is allocated. Then I fill the common fields once, setting `recordingDate` from the year, and use an `instanceof ID3v2` check for the extra frames. Inside that check, an `ID3v24Tag` with a non-null recording time replaces the year. The URLs are read only for ID3v2 tags, as before. I'll add a comment saying the v2 tag counts as a v1 tag, so the single reference is not a surprise to readers.

Edge cases: a file with both tags must still use the ID3v2 one. An ID3v2.3 tag must still fall back to the year. An ID3v1-only file must leave the page and licence URLs unset. Nothing outside this method should need to change. Tests should cover a v1-only file, a v2.3 file, a v2.4 file with a recording time, a file with both tags, and an untagged file that returns null.